In WorkFragment's long-press bottom sheet, the dialog that lets the user give a saved work a new name is held in a variable called `refactorDialog`. That name describes something it doesn't do and makes the code harder to follow. The variable should say that it renames a work. What the user sees and what happens must stay the same.

When the bottom sheet is showing, the handler cancels it and fetches the work at `position`. It then builds a `QMUIDialog.EditTextDialogBuilder` and prefills it with the text before the first dot in `work.name`. It adds a "取消" action and a "确定" action. On confirm, an empty name shows a toast and returns before dismissing, so the dialog stays open. Otherwise it goes on to update `work.path` and calls `adapter?.setData`. "Refactor" is the wrong word for this. It is a rename, so I'm calling the builder `renameDialog`.

This is a pure rename inside one lambda. Every use has to change together: the declaration, `setDefaultText`, both `addAction` calls, the read of `editText` inside the confirm callback, and the final `show()`. Nothing outside this block refers to the local, so no other code is affected. The behaviour I leave alone includes the substring before the first dot, which will throw if the name has no dot. I keep the renames separate from any change in behaviour so this stays easy to review. The naming cleanup in PrivacyActivity (`paramsMap` to `params`) is the same kind of change. No new test is needed. The existing rename flow should act exactly as before, and it compiling is enough to show the rename is complete.